The search-history helper fails to build: its queries call single-letter methods such as `b`, `a` and `c` on the note DAO, and it is unclear what those are meant to be. The app needs the history lookups to work again. The recent list should show only the current user's entries, newest first. A lookup by content should find the matching entry, so the search page can show and reuse past searches.

Both methods in HistoryCache build a query on `AppLifecycleImpl.getNoteDao()` through a chain of one-letter calls. The DAO layer is a greenDAO session, with `HistoryDataDao` and its `Properties` for UserAccount, SetTime and Content. Its query builder offers `where`, `orderAsc`/`orderDesc`, `list` and `unique`, so I will write the chains in those terms. The bare `.a(SetTime)` is the ordering step. It does not say which direction, so I have to decide. The list is trimmed to the first 4 when there are more than 4, and the search page wants recent items, so it has to be `orderDesc`. Otherwise the trim would keep the oldest searches. Filtering stays on the current user's account, and the content lookup adds an equality condition on Content and ends in `unique()`.

One point to check: `unique()` fails if two rows for the same user share the same content. The code that saves history probably updates the existing row rather than inserting a duplicate, but I still need to confirm that. A test should open the database, insert rows for two accounts at different times, and check three things: the list holds only the current user's rows, the newest row comes first, and the lookup by content returns the right entry.